The diagnostic dashboard refuses any SEG-Y file that the reader flags as invalid, so a file whose length does not come out to a whole number of traces is reported only as "cannot read". That is exactly the file someone opens the dashboard to inspect. Such a file should open, show its headers, key ranges, dead traces and amplitudes, and flag the size mismatch in the size check. Only files that truly cannot be decoded (no format or no samples) should be refused. Unused format constants and label names in the dashboard can also go.

The dashboard currently checks `segy.IsValid()` in two places: in the constructor, where it shows an error dialog and returns, and in the refresh path, where it marks `LbSizeCheck` with "Cannot read file" and returns false. `IsValid` is broad. It probably turns false for a file whose length does not divide into whole traces, which the reader reports with a "whole traces" message while still counting the whole traces it finds. The dashboard has its own size check against file size, so that case belongs in the display, not in a refusal.

I don't want to change what `IsValid` means, because other callers rely on it to reject files. I'd rather give the dashboard its own narrower test. What it needs to decode anything is a usable format code and a positive sample count. So a private static `Readable(Segy_2)` returns `FormatCode() >= 0 && SamplesPerTrace() > 0`, and both former `IsValid` checks call it. The error text still comes from `GetInvalidFile()`, so the message stays informative. I'm assuming that Segy_2 gives a negative format code when the file was not opened or is shorter than its headers. I still need to confirm that in Segy_2 before I trust the comment I'm writing on `Readable`. Format code 6 under SEG rules is a related case. Its invalid message names the format code, and I should check that `FormatCode()` is negative there too, so that the dashboard still refuses it.

Once a length mismatch gets through, the size check line has to carry it. The existing size-check logic already compares the length against trace sizes, so it should report how many whole traces there are and how many bytes are left over. The amplitude and dead-trace scans should only touch whole traces. That probably holds if they loop over `NumberOfTraces()`, but I'll confirm it.

While I'm in here I'll tidy up. The public format constants `LONG_INT`, `IBM_FLOAT`, `IEEE_FLOAT` and `SINGLE_BYTE` aren't used in this class, so only a private `SHORT_INT` stays. Any outside code that referenced these constants through the dashboard class needs a look first. `Value(name, x, width)` set a component name purely so tests could find labels. I'll drop the name parameter and `setName`, which means the dashboard test has to locate values by position relative to the visible label text. A row's value comes one component after its label, and a key's minimum and maximum come three and four components after it.

The tests should pin down a clean file (path, SP minimum and maximum, "0 of 10" dead, "OK" size check). They should cover a file with dead traces where the amplitudes leave those traces out, checking the maximum positive and negative values against a known amplitude function. Last, a third file is cut after loading so that it no longer fits whole traces. The dashboard should open it and state the mismatch in the size check instead of saying it cannot be read. The reader's own test for truncation is probably better left to the decode tests or moved with this behaviour.